The settings screen crashes when Android recreates it, for example after a configuration change or after the process is restored. The system cannot rebuild the fragment because it only accepts a constructor argument. The screen should come back without crashing and still talk to its hosting activity.

SettingsFragment currently has only one constructor, and it takes a SettingsActivityInterface. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. With none available, restoration fails. Even a fragment created through such a constructor would have no interface reference, so later calls through settingsActivityInterface would fail.

I'll add a public empty constructor for the system. Then, at the start of onCreatePreferences, if settingsActivityInterface is null, I'll cast getActivity() to SettingsActivityInterface. This probably assumes the hosting activity implements that interface, which the existing constructor usage suggests but which I still need to confirm. I'm keeping the existing argument constructor so current callers stay unchanged. A test should recreate the activity while the settings fragment is showing. It should check that there is no crash and that preference actions still reach the activity. It is also worth checking whether anything uses the interface before onCreatePreferences runs.